The CSV export of text-answer questions with "include check" turned on drops the "_N" yes/no field when a respondent leaves no input. Later values then land under the wrong header columns. Also, a question with no options gets no header value at all, though the header labels name a fixed "ta" column. Every row should line up with its headers.

In CsvTAS the data row for a TextAnswer with isIncludeCheck() appends the comma and quoted YES/NO only when optionRs has non-empty input. The header side always has the "_N" column in that case, so an empty input shortens the row by one field and shifts everything after it. I'll write the comma and the quotes whenever isIncludeCheck() is set, and put YES or NO between them only when input exists. Otherwise the field is "". This matches how SpssTAS is being reworked: its cell is tied to isIncludeCheck(), not to the input. The parseBoolean rule stays as it is, so only "true" in any letter case gives YES.

In the header-values builder, an optionsSize of 0 produces an empty string. toHeaderLabels uses a single "ta" column there, so I'll emit "\"ta\"" in that case. Tests should check field counts for include-check questions with empty, null and present input, and the no-options header output.